The fragment that lists and adds empty days (BosGunlerFragment) still casts the result of every `findViewById` call to its concrete type. Examples are the list view, the add button, the search view, and the warning TextView in the add dialog. With the current compile SDK and support libraries, `findViewById` is generic, so these casts are redundant. They produce lint/IDE warnings and clutter the code. Please clean them up in this fragment so the file builds without those warnings and behaves exactly as before.

Right now `onCreateView` inflates the layout and assigns `mListView` from `R.id.list_bosgun` with an explicit `(AbsListView)` cast. The `ImageButton` for `R.id.bosgun_ekle_button` and the `SearchView` for `R.id.bosgun_search_view` get the same treatment. Later, the dialog-handling code fetches `R.id.uyari` as a `TextView` through `bosGunDialog.findViewById` with a cast. Since `findViewById` on `View` and `Dialog` now returns `<T extends View> T`, the target type is inferred from the assignment, and the casts only trigger "redundant cast" warnings.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. The inferred type is the same one the cast named, so runtime behavior doesn't change. If an id ever pointed at the wrong view type, the ClassCastException would still fire at the same place. I'll keep the inline casts like `((EditText) bosGunDialog.findViewById(R.id.tarih)).setBackgroundResource(...)`. There the result is used as a receiver expression with no assignment target, so inference doesn't give `EditText` and the cast is still needed to pick the type.

This depends on compileSdk 26 or higher, which I should confirm in the build config before relying on it. No other changes are needed. There's no logic to test. A build plus a quick manual open of the screen and the add dialog is enough to confirm the views still bind.